Every Robolectric test that needs a signed-in user repeats the same five-line block. It signs in on the fake backend state, then builds a SessionManager by hand from ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapping an AnalyticsTracker on an unconfined coroutine scope, and finally saves the user's uuid and token. This makes tests noisy and brittle whenever SessionManager's wiring changes. Tests should sign a user in with one call on the backend rule, optionally giving a phone number.

Right now ChatChannelsFragmentTest's openChatTab calls state.signIn with "+33600000041" on backend.server.state. It then builds a SessionManager inline and calls saveUser(me.uuid, me.token), so the app's session points at that user before BottomBarActivity launches. That SessionManager construction needs imports of AnalyticsTracker, AnalyticsReporter, ContextAppEnvironment, CoroutineScope, Dispatchers and SessionManager, and none of them has anything to do with chat. BottomBarActivityTest, ReasonsOfDismissTest, HomeIdentityCheckPushTest, CarpoolDetailsOperationsTest, ChangeUserNameTest and PlanningRepositoryTest all repeat the same block, and every copy hardcodes "global_shared_preferences".

I'd rather put this on BackendRule as signIn(phone) than add a separate helper object. Every one of these tests already has the backend rule, and signing in is about backend state plus the local session. The helper returns the same user object as state.signIn, so callers keep using me.uuid and token. Some tests call it without an argument, so the rule needs a default phone number. ReasonsOfDismissTest signs in two users but stores only the receiver's session. That pattern still works: call the bare state.signIn for the sender and the rule's signIn for the receiver, so only one session is saved.

In this file I need to keep `state`, since it is still used to seed chat_channels. I also keep `app`, because it is probably still needed further down. The unused imports go away. The tests themselves pin down the behaviour: the chat tab has to load room-4 for the signed-in member, which shows the session was actually saved. Other files need the same cleanup.